Two helper methods have misspelled names that everyone calling them has to copy. The notification builder on the location and keep-alive entities is spelled "creatNotification", and the async form-POST helper is spelled "sendAnysPost". The typos make the methods hard to find by search, read as mistakes in review, and spread into every new call. Please give both methods correctly spelled names and update every caller, including those in the main Flutter activity. Behaviour must stay exactly the same: the same notification text and the same POST requests to the same URLs.

Today the main activity calls creatNotification on GaodeEntity and KeepAliveEntity in several places. It calls it when it sets up location tracking, whether the entity is new or reused, and when it sets up keep-alive. It also calls it on every successful location callback to show the elapsed time as hh:mm:ss. For the uploads it calls MyHttpClient.sendAnysPost twice: once with app_url plus sid from the location callback, and once with app_watch_url plus sid for watch data. The names are just misspelled. Nothing is wrong at runtime, but the spelling spreads to every caller and hurts search and reading.

I'm renaming the methods where they are declared, to createNotification and sendAsyncPost, and fixing each call site. I'm not adding correctly spelled wrappers and keeping the old names as deprecated aliases. That would leave two names for the same thing, and these helpers are probably only used inside the app, so there are no outside callers to protect. I'll still search the whole project, Java and any Kotlin, for the old spellings before I finish. That includes KeepAliveEntity's own declaration of creatNotification, which has to be renamed in the same change or the activity won't compile. Any leftover reference, for example in a service that refreshes the notification, would show up as a build error. That is the main benefit of a plain rename over keeping aliases.

Arguments and evaluation order stay the same. In the location callback the notification is still rebuilt before the empty-sid check, so the timer keeps updating even when nothing is uploaded. The static GaodeEntity.notification and KeepAliveEntity.notification fields are still assigned from the return value as before. Only the method names change, not the signatures, so overload resolution can't shift. I'll also check whether anything calls these methods by reflection or through a Flutter method-channel string, because the compiler wouldn't catch that. Nothing here suggests it does, but it's cheap to confirm.

A test should pin down that the renamed calls behave like the old ones. createNotification should return a notification built from the given time and text. sendAsyncPost should send a form body holding every entry in params to the exact URL it is given, and pass the response to the callback. A check against a mock server for sendAsyncPost, plus a clean compile of the whole project, covers the risk of this change.